The binding classes refer to observable text fields through the type name `androidx.databinding.n`. That name is unclear and does not say what kind of observable it is. Each field-change handler and cast should name `androidx.databinding.ObservableField` instead, so readers can tell which observables drive which dirty flags. Behaviour must stay the same.

In this binding, `onFieldChange` routes local field 0 and local field 1 to `onChangeTitleField` and `onChangeSubtitleField`. Before that it casts the object to `androidx.databinding.n`, and both handlers declare their parameter with the same type. Local field 2 casts to `androidx.databinding.l` and goes to `onChangeVisibilityFlag`. Each handler checks for `fieldId == 0` and sets its own dirty bit: 0x1L for the title and 0x2L for the subtitle. The type name `n` hides the fact that these are `ObservableField` instances. The other handlers built this way have the same problem, for example `onContentChanged`, `onNameChanged` and `onPriceChanged`. Among them, only the comment on `onChangeName` already talks about `ObservableField`.

I will replace `androidx.databinding.n` with `androidx.databinding.ObservableField` in both the casts and the parameter types, across all the binding classes, so they stay consistent. The dirty-flag logic and the field-id checks stay exactly as they are. I will leave `androidx.databinding.l` alone for now, because it is a separate type and renaming it belongs in a separate step. I still need to check whether other code references `n`, such as getters like `getLoadState`. A test should confirm that changing the title or subtitle still sets bits 0x1 and 0x2, and that a nonzero field id returns false.